The capped benefit matrix (written when cap.out and max.value are set) is wrong for interchanges that gain no new transit riders. When the build changes transit prices but not transit shares, each trip's benefit above the threshold should go into the matrix. Today those cells do not reliably get that amount, which understates or corrupts the capped output.

In BenefitsForRemainNewLostRidersCalculator, once tPrice exceeds reporter.transitPriceThreshold, xBenefit is the existing riders times the threshold plus nUser/nRiders/tPrice*threshold*nRiders. xBenefit is then subtracted from benefit. On paper the nRiders factors cancel. When there are no new riders, though, nRiders is zero, so the expression divides by zero and then multiplies by zero. That probably gives NaN instead of the intended term, and the capped matrix cell is corrupted. The fix is to write the term as nUser/tPrice*threshold, which is the same value whenever nRiders is nonzero and is well defined when it is zero. I prefer that to adding a special case for zero riders.

The test needs a case with identical transit shares in base and build, where only the auto utility doubles. That leaves no new riders and makes both price changes ln 2 / 0.025 minutes, above a max.value of 5. The cap matrix should then read 0, 0, 50×(ln 2/0.025 − 5) and 40×(ln 2/0.025 − 5): the excess for the 50 walk and 40 must-drive transit trips. I compare with a tolerance of 2e-3 because the values are floats.